After the menu action that moves the game to a new activity, the old activity still seems to stay subscribed to the project's change events. It is kept alive and may react to changes it should no longer see. Once an activity has been replaced, it should no longer be registered as a listener on the project.

The test already clicks the fourth menu item, waits for the looper, and checks that `game.controller` no longer points at the old activity. What it does not check is the other link: the activity probably adds itself as a listener on the project's `m_Pcs` PropertyChangeSupport and never removes itself when it is torn down. The controller reference moves on, but the project keeps a strong reference to the dead activity and keeps sending it property events. The fix is to pair the registration with a removal in the activity's teardown. I still need to find exactly where that registration happens. I prefer this to weak listeners because it keeps the lifecycle explicit and matches how the listener is added.

The test should read `m_Pcs` from `project()` and check that `game.activity` is not among its listeners after the switch. One limit to keep in mind: `getPropertyChangeListeners` returns listeners registered for a single property wrapped in proxies. So if the activity subscribes per property, this plain `contains` check would miss it, and I need to confirm how it subscribes. The removal should also cover the case where the activity was added more than once.